The tab title configuration, a TabLayoutMediator.TabConfigurationStrategy, labels each tab by calling a method named `a` on the tab. The name is unclear, and it is probably not part of the public Material tab API, so this code may not build cleanly against the library or may not set the titles. The recent/past, gift/cancel and transaction tab screens need to show their titles through the tab's normal text API. Which title each action and position gets must stay exactly as it is, because these labels are what users see on the card-usage and coupon screens.

The strategy switches on an action value and sets a title for each tab position. Case 0 and case 1 each handle two tabs. Position 0 gets label_use_recent_recent or label_coupon_gift_title, and every other position gets label_use_recent_past or label_coupon_cancel_title. Case 2 handles up to four tabs. Positions 0 and 1 get the gift and cancel titles, position 2 gets resource 2132017456, and any other position gets 2132017457. The default case gives position 0 label_use_recent_recent, position 1 label_use_recent_past, and everything else label_use_trans. Every branch ends in `tab.a(...)`. That member name is unclear, and the label method that TabLayout.Tab exposes in Material components is `setText(CharSequence)`. I'm treating `a` as the cause of the problem.

The fix is to call `setText` directly in each branch. I considered adding a helper or an extension named `a` so the existing calls would resolve. That would keep a meaningless name alive and hide which API is actually used, so I won't do it. The branch structure, the null checks through Intrinsics, and the string resources all stay as they are. That includes the two raw numeric IDs in case 2. Turning those into named R.string constants would be a separate cleanup, and I shouldn't guess their names here. The fallback branches matter: positions beyond the expected count still get a title (label_use_trans or 2132017457) and do not silently go unlabelled.

The same pattern shows up in RecentCardTabConfigurator. It needs the same `setText` change, plus the nested-interface name TabLayoutMediator.TabConfigurationStrategy and a TabLayout.Tab parameter. This file's method signature and imports still need a look to confirm they already use those types. A test should go through each action and position, including out-of-range positions, and check which string lands on the tab.